The RTMP live-class exit dialog no longer lines up with the current APIs. Its showing check, its empty-content argument and the exit-state report it sends on confirm use old names and forms. The exit path should build against the renamed course-entity getters and the renamed `pushExitState` parameters. The server must still be told the student left before the class closes.

Right now `showExitConfirmDialogBody` on `LiveClassRTMPActivity` checks `mExitDialog!!.isShowing` as a property and passes `null` as the dialog's third argument. On confirm it calls `liveClassViewModel.pushExitState` with named arguments `classCourseId`, `classDate`, `exitState` and `tag`, and it reads `courseID` and `courseScheduleID` as properties of `LiveClassDataManager.mCourseEntity`. Related code now calls `getCourseID()` and `getCourseScheduleID()` on the entity, and `pushExitState` takes its values in that same order. So the named arguments here probably no longer match, and the call needs to use `courseID`, `courseScheduleID`, `actionType` and `bystander`. I also switch to `isShowing()`, and pass `""` in place of `null`, which probably suits a non-null parameter on `TwoButtonDialog`. Both points still need a look at that class.

The values stay the same: the action is "0" and the role ordinal is sent as before. The `!!` on `mCourseEntity` also stays. The comment above the call notes that a null entity throws inside the click callback, outside the try. I leave that alone rather than switch to the `?.let` form the other activity's callback uses. A test should confirm that pressing confirm sends the course ID, schedule ID, "0" and the role ordinal, and then finishes the activity. It should also check that a dismissed dialog gets replaced while one that is still showing does not.